The menu adapter, the item filter, the item-holder interface and the location fragment callback all type menu items as the local MenuState class. They should use the platform's androidx.appcompat MenuItemImpl instead. Today the adapter's items cannot be handed to code that expects the appcompat item type without a cast. Behaviour should stay the same.

MenuItemAdapter2 reads its items from menuState.menu. In updateExpandedIndex it takes getExpandedItem() and walks getNonActionItems() looking for that same object by identity. When it finds a match it records expandedIndex. getItem then works out the position around that hidden index. All of this is typed as MenuState. What the menu really returns is the appcompat MenuItemImpl, so the local type only gets in the way. I am swapping the declared type to androidx.appcompat.view.menu.MenuItemImpl in five places: the expanded item, the two ArrayLists of non-action items, the cast in the loop and the return type of getItem. Wrapping the item in a new local type would add a layer with no benefit.

The identity comparison and the index shifting are untouched, so the logic stays exactly as it is. The same swap has to happen everywhere these items travel. That means ItemFilter.accept, MenuItemHolder's getItemData and initialize, and the cast in LocationFragmentCallback case 3. Other implementers of those interfaces probably need a look too. A test should check that getItem skips the expanded item correctly, that it returns the MenuItemImpl instances from getNonActionItems, and that expandedIndex stays unchanged when there is no expanded item.